The search-suggestion interface (history, autocomplete, hide-all and hide-one) is declared with short, unclear names for its HTTP annotations and reactive return type, so nobody can tell at a glance what each method sends. It should read as an ordinary Retrofit/RxJava interface, like the neighbouring message APIs, while keeping the same requests, parameters and callers' results.

Today every method in SearchSuggestApi returns an `r<String>` and is marked with `@f_2` holding a relative path such as "space-{entId}/api2/search/suggestion/history". The `entId` argument carries `@s`, and `text` or `keyword` carries `@t`. From how these are used, `f_2` behaves as a GET with a path, `s` binds the `{entId}` placeholder, `t` adds a query parameter, and `r` is an RxJava Observable. The names are still unclear, and that is the whole problem. I want to swap them for `GET`, `Path`, `Query` and `io.reactivex.Observable`. A wrapper or alias would only keep the confusion in place. The same conversion is happening in DiscussApi, MessageApi and MessageRequests, so SearchSuggestApi should follow that pattern.

Nothing about the wire behaviour should change. The path strings, the placeholder name `entId`, the query keys `text` and `keyword` and the String bodies all stay as they are. Callers that chain on the returned stream with short calls like `.D` or `.a` probably need to move to `map` and `subscribe`, as MessageRequests does, and I still need to check the search callers. A test should build the interface through Retrofit and check three things for each method: the request is a GET, `{entId}` is substituted into the space segment, and `text` or `keyword` appears as a query parameter with the exact key.